The main screen's two-page adapter (all videos and folders) is built on unclear internal fragment types and a custom pager base class instead of the standard AndroidX fragment and ViewPager APIs. Its methods don't have the signatures ViewPager calls, and it commits by reaching into transaction internals. Nobody can tell what the calls do, and a library update could break it without warning. I want the adapter written against the public AndroidX API. Page behaviour must stay as it is: same tags, reuse of existing pages, detach on destroy, and an immediate commit.

Right now MainPagerAdapter extends BasePagerAdapter and holds an n_2 as its fragment manager and an a_2 as its pending transaction. In instantiateItem it creates the transaction lazily with new a_2(fragmentManager). It builds the tag "android:switcher:" + container id + ":" + position and looks it up with B(name). If a fragment is found, it re-adds it with b(new t_2(fragment, 7)). If not, it creates the page and adds it with c(containerId, fragment, name, 1). destroyItem calls f(fragment). finishUpdate checks a field g, throws "This transaction is already being added to the back stack" when it is set, and then calls p.x(transaction, true). None of these names say what they do. destroyItem, setPrimaryItem and finishUpdate also take no ViewGroup, and there is an empty notifyDataChanged in place of a page count.

The cause is that the adapter talks to the fragment library through members whose meaning I can only infer. The tag lookup, the op with code 7, the op with code 1 and f(fragment) line up with finding by tag, attach, add and detach. The p.x(transaction, true) call after the back-stack check looks like a synchronous commit that allows state loss. Because the method shapes don't match androidx PagerAdapter, a real ViewPager can't drive this class as it stands.

My plan is to extend androidx.viewpager.widget.PagerAdapter directly, with these replacements:
- FragmentManager and FragmentTransaction as the field types, and beginTransaction() wherever a transaction is created lazily
- findFragmentByTag for the lookup
- attach, add(containerId, fragment, tag) and detach for the three ops
- commitNowAllowingStateLoss for the commit

That last call already refuses a transaction added to the back stack, so I can drop the hand-written check and keep only a comment saying it throws.

I considered switching to FragmentPagerAdapter, since this class mirrors it closely. I'm keeping the custom class because it stores newly created pages on the activity (allVideosPage, folderPage) and wires page-specific menu handlers, which the stock adapter doesn't offer. getCount returns 2, matching the class comment, and destroyItem, setPrimaryItem and finishUpdate gain their ViewGroup and position parameters.

Some behaviour must survive the move:
- The isExecutingTransaction flag still blocks a nested commit, and a reentrant call still drops the transaction reference.
- destroyItem still clears currentPrimaryItem so setPrimaryItem never touches a detached fragment.
- Any position other than 1 still gets the folder page.
- The tag still uses the position as item id, so fragments the manager restores are found under the same names.
- Only newly created pages are stored on the activity. A reattached page comes from the manager, so I'm not changing how those fields get set here.

Other code has to follow:
- The listeners move to app.callbacks and app.menu. FragmentResultCallback kind 12 stays as the folder menu handler.
- The all-videos page takes a MenuClickHandler with kind 13, and its fragment type becomes VideoListFragment.
- New_MainActivity has to build the adapter with its support FragmentManager. The declared type of allVideosPage probably needs to match the new fragment type, and I still need to check that.
- The old BasePagerAdapter and the PageCallback type may then be unused, which is worth a look.

A test should pin down these points:
- getCount is 2.
- instantiateItem at position 1 produces the all-videos fragment, and any other position produces the folder fragment.
- The tag format is exactly "android:switcher:<containerId>:<position>".
- A second instantiate with the same tag reuses and attaches the same instance instead of adding a new one.
- destroyItem detaches the fragment and clears the primary item.
- After finishUpdate returns, the fragments are already in the manager, because the commit is synchronous.
- A reentrant finishUpdate doesn't commit twice.